On the remote control setup page, the Cancel button does not work unless the form is already valid. If the VNC port field is empty or holds a bad value, pressing Cancel shows validation errors instead of closing the page. Users should be able to leave the page with Cancel at any time, whatever is typed in the fields.

The Cancel button, _jspx_th_hx_commandExButton_3, is a submit button with its action bound to setupRemoteControlBean.closePage, and it is not immediate. That means the normal JSF lifecycle applies: every input goes through conversion and validation before invoke-application. The VNC port input, _jspx_th_h_inputText_1, is marked required, so an empty port, or any other failing input, stops the lifecycle, redisplays the page with errors, and closePage is never called. The comment on the port field already notes that Restore is the one submit that gets past this, so making Cancel immediate, which puts closePage in apply-request-values before validation, fits how that exception works.

Other routes are worse. Making the port field conditionally required would weaken validation for Save. Adding a special case in the bean cannot help, because the action never gets reached. With immediate set, closePage runs but the submitted values are not pushed into the bean, which is what Cancel should do. It still needs checking that closePage does not read the bean's input-backed properties expecting fresh values. I will also update the port field's comment so it names Cancel next to Restore. A test should submit Cancel with the port empty and with a non-numeric port and confirm the page closes without validation messages. Save should still reject an empty port.